Logging across the app goes through a scatter of single-letter LogUtils methods (a, m, s, c, F, n, b), whose names don't say what level they log at. These diagnostic messages should all log consistently at debug level, so output can be read and filtered predictably.

In the intercept-URL handler, when a URL starting with MARK_HEADER arrives, I make the webview visible and log the raw URL. I then split on "::", decode the success payload into a WebViewDO, and log its code and message. Both log calls use LogUtils.a. The name doesn't tell me which level that is. Other classes use m, s, c, F, n or b for the same kind of trace output, so there is no single convention.

I'm switching these calls to LogUtils.d, the one method whose name clearly means debug. I keep the message text and tag unchanged, and the surrounding parsing and handleShare flow is unaffected. I'm not renaming or wrapping the odd methods, so the change stays a call-site swap. Elsewhere d is also called with an exception as the second argument, so I still need to check that a matching d overload exists. A test should confirm these messages come out at debug level with the same text.